The response parsers, HotkeyParser among them, are typed against `com.google.volley.l`, an unclearly named Volley class, instead of the standard Volley `NetworkResponse`. All parsers should use the standard type so they build against the regular library and read clearly.

Right now HotkeyParser's `parse` takes a `com.google.volley.l` and passes it, along with the body and url, to `parseHotkeys`. That method builds a list of pinned tags from the JSON "data" array, with each tag's id set to its index. In the part of the method I can see, the response object is only passed through and never read, so for this file the fix is a change of type only. I switch the import and both signatures to `com.android.volley.NetworkResponse` and leave the parsing logic as it is.

This cannot be done in one file. `parse` overrides `ParsedRequest.ResponseParser`, so that interface and whatever calls it probably have to take `NetworkResponse` too. Every other parser then needs the same change, or the build breaks. The card and event parsers read `.a` for the 201 check, and that becomes `statusCode`. A test should check that hotkey ids still follow their index, so the third entry gets id 2, and that the parsers still compile against the interface.